The spike screen registers a callback with the global one-second timer and never removes it. After the fragment is destroyed, the timer keeps calling into the dead fragment. Recreating the screen then stacks extra callbacks. Each screen's ticks should stop when it goes away.

In SpikeFragment the setup code calls YGHandlerUtil.getInstance().register with an inline lambda that calls updateTimer(). No reference to that lambda is kept, so it can never be passed to unRegister. The global handler keeps a reference to the fragment after it is destroyed. Every time the fragment is created again, one more listener is added. The other countdown users have the same problem: SpikeWeekFragment, RedPacketDialog, and ConfirmOrderStoreFragment.setTime, which can also be called more than once. The try/catch blocks in SpikeWeekFragment and ConfirmOrderStoreFragment swallow the errors from ticks that arrive after teardown, along with other errors.

My fix is to hold the listener in a field, mTimerListener, built as a YGHandlerUtil.OnReceiveMessageListener. I register that same instance and unregister it in onDestroy. I could unregister in onPause instead, but the countdown would then freeze while the fragment is hidden. The countdown adds a fixed amount per tick, so a freeze makes it lag behind real time. Tying the listener to destroy matches the register-once setup. ConfirmOrderStoreFragment.setTime also needs to unregister the previous listener before registering a new one. The test should check that after destroy, ticks no longer reach updateTimer. It should also check that re-entering the screen gives exactly one tick per second, not more.